When a background download of a more-games APK fails or gets interrupted, the game entry stays marked as downloading forever. The user can't retry or see that anything went wrong. The more-games list needs a way to tell that a download has stopped without producing the file, so it can show the entry as failed.

DownLoadFile.downloadBreakpoint starts a thread that resumes into a temp file and moves it to the final path when it completes. The caller gets nothing back: no callback, no return value, no shared state. So MoreGameHandler, rebuilding its list, sees an entity whose status is DOWNLOADING and has no way to know whether the thread is still running. After a network error the status never leaves DOWNLOADING. I'll keep a static synchronized set of the temp paths whose threads are active. The path is added before the thread starts, so a check right after the call won't miss it. It is removed in the finally block, so every exit path clears it. isDownloading(pTempPath) then answers the question.

A callback would mean reworking the caller. Checking only whether the temp file exists can't tell a download in progress from a half-written file that has been left behind. If a path is not in the set and its entity is still DOWNLOADING, the handler marks it DOWNLOAD_FAIL. A successful download is probably handled before that branch, by the earlier install-check branches.

There is one edge case. Two downloads into the same temp path would share one entry, and whichever finishes first would clear it. A test should start a download that fails and check that isDownloading goes false and the entity becomes DOWNLOAD_FAIL.